Several screens and popups reach collection streams through the unusual j$.util helper classes, such as Collection$_EL and Comparator$_CC, instead of the standard Java stream API. This makes the code awkward to read and maintain. The wanted outcome is plain java.util stream calls with unchanged behaviour.

In this popup the adapter is built by wrapping data in Collection$_EL.stream, mapping each string to a CheckBean whose checked flag is TextUtils.equals(s, current), and collecting with j$.util.stream.Collectors. The purpose of these j$ helper classes is unclear. They only mirror what List.stream() and java.util.stream.Collectors already do, so calling data.stream() directly keeps the same mapping, the null handling for current and the list result. I am not adding a custom helper or a loop rewrite, because the standard API is the smallest, most readable step.

The same pattern runs through other activities, including Comparator$_CC uses, so those imports and calls need the same swap. I still need to check that the project's minimum SDK or desugaring setup supports java.util.stream. A test should confirm that the checked item still matches current, that nothing is checked when current is null, and that duplicates are all checked.